The upload request classes and several beans and value objects in the app import Kotlin runtime helpers from unclear packages such as s.g0.d and s.n0. They call them through one- or two-letter method names like g, e, c and u0. Readers cannot tell what these calls do, and the code is tied to that odd package layout rather than the standard Kotlin library. These classes should use the standard Kotlin runtime packages and method names. Their null checks, equality checks and file-name building must behave exactly as they do now, so uploads and analytics keep working.

The base upload request class currently imports DefaultConstructorMarker and Intrinsics from s.g0.d, and Charsets and StringsKt from s.n0. Its constructor validates companyUrl, userId, learnerId, entityId and randomKey with Intrinsics.g. The getCompletedUploadDBO, getUploadDBO and getAWSUploadDBO builders check their argument with Intrinsics.g and assert filePath with Intrinsics.e before building an UploadRequest. getFileName splits filePath on "." with StringsKt.u0 to find the extension. None of these names explains itself, and the whole class depends on a package layout that is not the standard library.

The fix is to point each import at its standard home and use the real method names. s.g0.d becomes kotlin.jvm.internal and s.n0 becomes kotlin.text. Intrinsics.g takes a value and a parameter name, which matches checkNotNullParameter. Intrinsics.e takes a single value, which matches checkNotNull. The c calls in the sibling classes compare two objects, which matches areEqual. StringsKt.u0 is called as (filePath, strArr, false, 0, 6, null), which is the shape of the defaulted overload of split with a delimiter array, ignoreCase, limit, a mask and a marker. I keep those arguments exactly, so the defaults are applied the same way.

I could instead drop the Kotlin helpers and use plain Java, such as Objects.requireNonNull and String.split. I won't. String.split takes a regex, so "." would need escaping and would also drop trailing empty strings. The exception types and messages from the null checks would probably differ as well. Mapping each call one to one onto the standard runtime keeps behaviour and makes no new design choices.

Several details must stay as they are. getAWSUploadDBO still reports its awsUrl argument under the name "s3Path". The mask arguments 160, 96 and 64 passed to UploadRequest stay, and so does the null marker that goes with them. In getFileName the parameter checks run inside a try block. Whether a null there is swallowed depends on the catch clause, which I should look at but don't need to change. The comment's example, where randomKey "k", userId "u 1" and entityId "e" encode to "k_u+1_e", must still hold. The split on "." must give the same pieces, including for paths with no dot or with several dots.

The same rename applies across the package and beyond. AWSUploadRequestObj and UploadRequestPayload need their imports, parameter checks and equals methods moved over. CoachingAnalyticsData, including its checked helpers, and SupportedDocumentVo need the same, and SupportedDocumentVo's getContentId uses checkNotNull. Other files still need a project-wide search for s.g0.d and s.n0 so nothing is left half-migrated. The build probably needs a kotlin-stdlib dependency new enough to provide checkNotNullParameter, and I should confirm the version.

Tests should pin down the behaviour the rename must keep. They should check that getFileName produces the encoded key plus the right extension for ordinary paths, for dotless paths and for multi-dot paths. Passing null for any checked constructor argument or builder parameter should still throw. Calling getCompletedUploadDBO, getUploadDBO or getAWSUploadDBO with a null filePath should also throw. Finally, equals on AWSUploadRequestObj and UploadRequestPayload should still match identical field sets and reject ones where any single field differs.